The colour-format checks in `PreviewFrame.getFormattedData` compare against bare numbers (21, 2130706688, 19), and its comment refers to "format 19". A reader can't tell which codec formats these are without looking them up. The checks should read as the named Android codec colour formats they stand for, with behaviour unchanged.

Today `getFormattedData` returns `swapChromaPairs(this.data)` when the format is 21 or 2130706688. It returns `unpackInterleavedChroma(this.data)` when the format is 19, and any other value throws an IllegalArgumentException that names the unsupported format. The numbers match Android's `MediaCodecInfo.CodecCapabilities` constants: 21 is COLOR_FormatYUV420SemiPlanar, 2130706688 is COLOR_TI_FormatYUV420PackedSemiPlanar, and 19 is COLOR_FormatYUV420Planar. I'll use those constants and import `android.media.MediaCodecInfo`. These are compile-time constants with the same values, so the branches and the error message don't change. I'll also reword the comment to say "the planar format" instead of "format 19".

I'm not adding my own constants to the class, because the platform ones already carry the meaning and are what codec code elsewhere uses. Callers passing raw ints keep working. A test should pin down that each of the three formats still goes to the same helper, and that some other value still throws with the format in the message.